Two output bugs need fixing, along with tests for both in the language tests. First, when a component already carries styling, such as red text followed by bold text, `MINI_MESSAGE_AND_LEGACY_COMPONENT_SERIALIZER.serialize` returns tags escaped as `\<`. Callers get unusable MiniMessage instead of plain `<red>Hi<bold>!`.

Second, a `DurationTranslator` in `LONGEST_TIME_UNIT` mode should say "less than a minute" for a duration shorter than its smallest unit, say 500 ms with days, hours and minutes. Today it does not. Both cases should be covered by tests so they cannot regress.

The serializer first runs the component through MiniMessage, then parses that string as legacy text so that any § codes become styles, then serializes to MiniMessage again. For plain text holding § codes this works, and the existing assertion on "§aHi" giving "<green>Hi" covers it. Real styling is the problem. The first pass already emits tags like `<red>`, and the legacy parse keeps them as literal text. The second MiniMessage pass then escapes them as `\<red>`. Running the same unescape step that deserialize uses on the final string should fix it. My new assertion builds red "Hi" with a bold "!" appended and expects exactly "<red>Hi<bold>!", so both the leading tag and one mid-string are checked.

For durations, `getLongestTime` in the translator implementation skips only null values. A 500 ms duration split into days, hours and minutes probably gives zero for every unit. The first zero entry then wins, because no later zero is strictly longer, and the output is probably a zero count of some unit. The fallback that picks the smallest unit is only reached when every value is null. Skipping zero values as well sends this case into that fallback, which picks MINUTES. The translator should then use a less-than key for minutes.

The test resources define only `duration-translator-unit-less-than-SECONDS`. I need to add `duration-translator-unit-less-than-MINUTES` to the German fixture as "weniger als einer Minute". The test builds a fresh translator with `timeUnits(TimeUnit.DAYS, TimeUnit.HOURS, TimeUnit.MINUTES)` in `LONGEST_TIME_UNIT` mode, translates 500, and expects that phrase.

The existing SECONDS case at 500 ms must still give "weniger als einer Sekunde". The "1 Stunden und 2 Minuten" case in `LONGEST_TIME_UNIT_WITH_NEXT_LOWER` mode should be unaffected, since those values are non-zero. Translating 0 must still throw `IllegalArgumentException`, and an empty unit list must still fail at build time. I place the new assertion before those checks so it sits with the other positive cases.